In the point quad tree, a face added after a node has split can be missed by searches. Each node keeps face bounds that begin as its cell and grow to cover the items it holds, so that items whose extent reaches past the cell edge are still found. That growth only happens while the node is still a leaf. Once a node has children, a new item with a wide face is placed into a child without widening the parent. A search past the parent's cell edge then never reaches that child. Faces should be found no matter when they were inserted.

Right now `insert(x, y, item)` handles a node that already has children by passing the item down to the quadrant child first. Only when the node is a leaf does it add the item to `mItems` and then widen `mFaceBounds` to cover `item.bounds`. So the widening happens only in the leaf that ends up holding the item. The ancestors that routed it there keep whatever face bounds they had. If a search prunes on a node's face bounds, which is probably the reason `mFaceBounds` exists, an item added after its parent split can stick out past the parent's cell and still be invisible. An item added before the split is fine, because it widened the node while the node was a leaf.

The simplest fix is to widen `mFaceBounds` at the top of `insert`, before the children check, using the same min/max union I already have. Since the recursion passes through every node on the path, each ancestor then covers the item. I would rather do this than recompute bounds upward after insertion or widen children during `split()`, because it needs no parent pointers and no second pass. An item with null bounds is still skipped, and `contains` still avoids building a new `Bounds` when nothing changes. The doc comment should now say "inserted through this node" instead of "while this node is a leaf". The remove path may also need a look, since face bounds only ever grow. That is conservative, not wrong.

For the test: build a tree on 0..10, add 51 items so the root splits, then add an item at (9, 9) with a face reaching 5 to the right. Searching bounds 12..13 by 8..10 with `searchItemUsingItemBounds` should return exactly that item.